When an Address2 is built from a map with missing or null keys, fields such as street, unit, city, state and country end up holding the literal text "null". The same thing happens in JSON output for quoted fields with a null value, which are written as "null" strings. Missing values should come out as empty strings instead.

In fromMap, every string field except zip is set with map[key].toString(). When the key is absent or maps to null, Kotlin's toString on a nullable value returns the four-character string "null", and that gets stored as if the user had typed it. I'll switch these to a safe call with an empty-string fallback, so a missing street, unit, city, state or country becomes "". I'm leaving zip alone because it already goes through NumberConverter.toText, and latitude and longitude stay nullable Doubles.

jsonField has a related slip. It computes newValue from StringUtils.nullToEmpty(value), but the quoted branch escapes and wraps the raw value instead. A null value therefore concatenates as "null" inside the quotes. Using newValue there keeps the backslash and quote escaping the same while writing an empty string for null. Tests should check that fromMap on an empty map gives "" for each text field, and that jsonField with null and withQuotes true writes an empty quoted string. They should also confirm that values containing quotes or backslashes are still escaped.